Views built on the base view class only get callbacks when their lifecycle owner is created or destroyed. Subclasses that need to react each time the owner is paused have nothing to override, so they cannot tie their own work to pausing.

The base view registers a LifecycleEventObserver on its owner. Today it handles only ON_CREATE, which calls onOwnerCreated, and ON_DESTROY, which calls onOwnerDestroyed. Every other lifecycle event is dropped, so a subclass cannot learn about pauses without attaching its own observer. That would repeat the wiring the base class already does, and it could drift from the base class's own teardown. The simplest fix is another branch in the same observer: on ON_PAUSE, call a new public onPause hook. Like onDestroy, it is empty by default, so overriding it is optional and existing subclasses behave as they do now.

The hook has to run on every pause, not only the first, because an owner can pause and resume many times. Its doc should say that. Subclasses that already declare a method with the same name and signature will now be called on pause without being changed, so that probably needs checking. A test should send ON_PAUSE repeatedly and expect one call each time. It should also check that ON_CREATE and ON_DESTROY still route as before.